The boot handling in SetupReceiver, like other async code in the app, runs its background work through a task library that is reached only by opaque names such as f_2.o, .x, .k, d_2.a and task.q(). That makes the chain hard to read and review. It should instead use the standard Bolts Task and Continuation API by name, and the boot behaviour must not change.

Today, on ACTION_BOOT_COMPLETED, the receiver wraps the context in an already completed task with f_2.o. It chains a continuation through .x on the executor f_2.i. Inside, on pre-Marshmallow devices only, it reads the context with task.q() and calls NetStatsDataUsageDao.updateUsage(0L, 0L), then returns null. A second step is attached through .k and also just returns null, ignoring what came before. The cryptic names are the whole problem, so I map each call to its Bolts name: o to Task.forResult, x to onSuccessTask, i to Task.BACKGROUND_EXECUTOR, k to continueWithTask, d_2.a to Continuation.then and q to getResult. I do this directly rather than hiding the old names behind local wrappers, because wrappers would keep the opacity in place.

The call order, the executor choice, the isPreMarshmallow check and the null returns all have to stay exactly as they are. The second step takes no executor argument now, and it should stay that way. The same d classes appear in WifiConnectActivity, SmartService3, WifiListFragment and probably other places, so all of them need converting together. There, .l and .i carry executors, f_2.k is the UI thread executor, n is forError and u() is isFaulted. A test should boot-broadcast on an SDK below Marshmallow and confirm that updateUsage(0L, 0L) runs once. On newer SDKs it should not run, and other actions should be left alone.